The "D:" debug logs in ads, sharing, the widget receiver and the Fitbit token migration are gated on AppModule.isFeatureEnabled(). That name says nothing about debug builds. The gate should clearly mean "debug builds only", so these diagnostics are plainly limited to debug builds.

In this file, BannerLoadCallback logs onAdFailedToLoad and onAdFailedToRefresh, and StateSnapshotListener logs its event. All three sit behind AppModule.isFeatureEnabled(). The same gate wraps every "D:"-prefixed log across the ad managers, share utilities, widget receiver and token migration. The name reads like a product feature toggle, not a build-type check, so a reader can't tell when these logs fire. I'll switch each call site to AppModule.isDebugBuild(). I'm doing it at every site rather than keeping the old name and adding a comment, so the gate's meaning is plain wherever it is used.

The non-logging work stays the same. AdsManager.reportLoadError still runs on refresh failure, and adView.visibility is still set to VISIBLE. I still need to check that isDebugBuild() exists on AppModule and returns what isFeatureEnabled() did, or the intended debug-only value, and whether any isFeatureEnabled() callers remain. A test should pin down that the error reporting and visibility changes happen whatever the gate returns, and that logging happens only when it is true.